In the timer customizer, the texture a player picks is ignored when settings are applied: the model's default texture always wins, so a custom texture choice never sticks. Separately, taking items out of a slot can bypass the block's item storage and leave it inconsistent. Both should behave correctly.

In applySettings I call setModelByIndex and then setTextureByIndex, passing modelVariant.defaultTexture().ordinal() where the caller's textureIndex belongs. The textureIndex parameter is accepted and then dropped, so whatever the screen sends, the texture resets to the model's default. I want to pass textureIndex straight through. That relies on setTextureByIndex handling an out-of-range index, which I still need to check. I keep the ordering, model first and texture second, in case setModelByIndex resets the texture itself. A test should apply a non-default texture index and confirm it persists after the settings are applied.

In the Container removeItem path, I split the fetched stack directly with m_41620_. That probably changes the handler's stack in place without going through its own logic, so its change callbacks may not fire. Using itemHandler.extractItem(slot, amount, false) takes the items through the handler's normal path. I keep the empty and non-positive amount guards and only call m_6596_ when something actually comes out. A test should check that the slot count drops by the extracted amount.